In the brightness windows (WindowReadBright and WindowReadBrightNew), the two step buttons around the brightness seek bar sit in variables named aliquot1 and aliquot2. The names don't say which button steps brightness down and which steps it up, so readers have to trace the constructor arguments. I want names that say which side each button is on. Behavior must not change.

Right now each window builds two Aliquot objects. One uses icon_adjust_bright_small and the trailing argument 1, and gets mAliquotValue set to -mStep. The other uses icon_adjust_bright_large and the trailing argument 0, and gets mStep. Both are passed to seekBar.build along with mMaxValue, mMinValue and mCurProgress. In WindowReadBright there is already a comment explaining that the small icon steps down and the large icon steps up. The bare numbered names still force the reader to connect that comment to the variables. I'll rename them aliquotLeft and aliquotRight, going by the order they're passed into build. I'm assuming the first argument renders on the left, which is probably right but is worth confirming in the seek bar's layout code.

This is a purely local rename, so nothing outside the two methods needs to change. WindowReadBrightNew has the identical block and gets the same rename so the two stay in step. There's no new behavior to test. A quick check that both windows still compile is enough. If someone wants a regression test, it should confirm that tapping the small-icon button lowers progress by mStep and the large-icon button raises it by mStep.